Switching the map style on the voice screen (satellite, night or streets) silently breaks the destination marker. After a switch, tapping the map or searching for a place no longer shows the marker, because the new style lacks what the first style had for it. The marker should keep working after any number of style changes. Separately, a geocoding reply without a body, such as a server error, or a first result without a centre point currently crashes the screen. Both cases should simply count as "no result" instead of crashing.

Right now `switchMapStyle` hides traffic and resets its icon when needed, then calls `mapboxMap.setStyle` with a null callback in all three branches. Loading a style replaces everything the previous style carried, so the destination image, GeoJSON source and symbol layer set up for the first style are gone. Tap and search handlers then find nothing to update, and the marker never appears. In the geocoding `onResponse`, `response.body().features()` is called without checking the body, and `results.get(0).center()` is used right away via `point_.toString()`. A missing body or a centreless feature throws.

For the style problem I could call `getStyle` after `setStyle`, as the sibling GPS navigation screen is getting. Here, though, each branch already has a callback slot, and passing `VoiceActivity.this::initCircleLayerAndImage` to it is the most direct choice: the setup runs once the new style has loaded. I still need to check that `initCircleLayerAndImage` only adds the image, source and layer to the style it receives, and depends on no state from the first load, because it now runs on every switch. I also update the Javadoc to say that the loaded style gets these pieces again.

For the geocoding path, a null body becomes `Collections.emptyList()`, which needs the `Collections` import. The existing `results.size() > 0` check then skips the block, just as it does for a real empty answer. If the first result's `center()` is null, I return early before the log and before `destinationPoint` is assigned, so the previous destination stays as it was.

The test should click the satellite button, wait until `mapboxMap.getStyle()` is non-null, and tap the centre of the map view. It then asserts that the first feature in the `geojsonSourceLayerId` source has `destinationPoint` as its geometry. That proves the new style has a working source. The GPS navigation activity needs the same style fix and a matching assertion in its own test.